The code casts the result of every findViewById call explicitly, as in (TextView) row.findViewById(...). The same thing appears in the adapter, the activities and elsewhere. Since the move to AndroidX the method is generic, so these casts are redundant and draw lint warnings. I want them gone across the project so the code reads cleanly and the warnings stop. Behaviour must not change.

In the moon adapter's getView, the RecordHolder fields are filled from row.findViewById with explicit casts to TextView and ImageView. The separator LinearLayout is also fetched with a cast. With the AndroidX and current platform APIs, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so each cast does nothing and lint flags it. I'll drop the casts and leave the assignments as they are. The runtime check becomes a cast the compiler inserts at the call site, so a wrong type still fails with a ClassCastException at the same call. Nothing else about the holder or tag reuse changes.

The same cleanup applies to every activity that fetches views. Inference needs a typed target. A call passed straight as an argument, like the SplashImage constructor call, still works because the parameter types give the target, and its now-unused ImageView import can go. While in this pass, the redundant (double) casts before "/ 60." in the Polaris code can go as well. Dividing by a double literal already promotes the int, so the values stay the same. No new tests are needed: a clean compile and the existing screens rendering identically is the check.